The account detail screen hosts its content in tabs and shows a pay button. The plain account details tab does not fit that setup. It cannot act as a navigation host the way the other tabs can. The host activity has no way to learn when the details have finished loading, so it cannot bind its pay button at the right moment. The details tab should take part in tab navigation and tell the host once its content is on screen. While it is showing, the pay button should stay fully extended, because this page does not scroll the button away.

Today AccountDetailsFragment only implements SimpleNamed. It loads account, term and end-of-term details and hides its progress view in hideProgress once the content is ready. Nothing outside the fragment learns that this has happened. For tab hosting, AccountDetailActivity probably expects each tab to be a NavigationHost and offers a TabActionCallback for simple notifications. That is why this fragment cannot be placed alongside the other tabs, and why the activity cannot bind its ExtendedFloatingActionButton once the details are up.

I will make the fragment implement NavigationHost. The details page has no inner back stack, so canGoBack returns false and getCurrentFragment returns the fragment itself. There is nothing to pop in clearBackStack, so I use it to re-track the account manage page (site_cat_custom_account_manage), since re-selecting the tab amounts to returning to this page. For the ready signal, I store an optional TabActionCallback and fire it from hideProgress, the single point where the progress view goes away. I chose this over adding a new interface on the activity, because the callback type already exists there. I keep it nullable so the fragment still works when it is hosted without a listener. The host can also pass in its button. I will extend the button unconditionally, because this page does not collapse it on scroll the way a list might.

One edge case: hideProgress probably runs on failure paths as well as success. If so, the listener fires whenever loading ends, not only on success. I should check that binding the pay button in that state is acceptable. I am also pointing getScreenName at SimpleNamed.DefaultImpls.getLogTag instead of getScreenName. The comment above it still speaks of the screen name, so I need to check that the log tag gives the value analytics expects, and update the comment if it does not.

Tests should pin down four things. The listener is invoked exactly when the progress view is hidden. A missing listener causes no crash. canGoBack is false and getCurrentFragment is the fragment itself. clearBackStack tracks the account manage page.